The image-loading helper in AHSFragmentActivity names its placeholder and fallback drawables through the fully qualified com.evlevel.mowscreenlock.R class. That ties the helper to one package name, so it breaks if the package or resource namespace moves. It should use the same drawables without hard-coding the package.

Today the helper sets pic_loading in beforeload() after calling super.beforeload(). It sets no_pic in failed() before calling super.failed(), and again in the MalformedURLException catch. Each of those three calls spells out com.evlevel.mowscreenlock.R.drawable, which hard-codes the package. I want these calls to refer to the short R.drawable names. The simple name R has to resolve to the generated resource class for the module. The class sits in com.evlevel.mowscreenlock, judging by its neighbours, so that probably already holds, but I still need to check it compiles and that no other R is imported.

I am making the same edit in AHSActivity, where the avatar_man, no_pic and pic_loading calls repeat the package. Behaviour must not change. The drawable chosen for loading, for failure and for a bad URL stays the same, and so does its order relative to the super calls. A test should check that a malformed URL leaves no_pic on the view, a failed download ends on no_pic, and the loading state shows pic_loading.